The store-categories use case still relies on the opaque helper names `n0.q.b.g`, `n0.o.d` and `n0.m.a` for null checks, the continuation type and the Unit return value. It also extends `BaseUseCase` raw, so `execute` accepts any `RequestValues`. The other use cases are moving to the standard Kotlin runtime types and typed `BaseUseCase` parameters, and this class should match them. The goal is to keep the same behaviour while making the request and result types explicit and the code readable, so it keeps compiling with the rest of the module.

At present `GetStoreCategoriesUseCase` extends a raw `BaseUseCase`. Its `execute` takes a generic `RequestValues` plus an `n0.o.d` continuation, and it casts the request to `GetStoreCategoriesParams`. It then calls `dataSource.getStoreItems` with a `GetStoreCategoriesCallback` and returns `n0.m.a`. Argument checks in the constructor, the params class and the result class all go through `g.e`. These names are unclear. Sibling classes such as `ShareTextUseCase` and `GetStoreItemUseCase` are switching to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter`, and they now parameterise `BaseUseCase` with their own params and result types. Probably `BaseUseCase` itself is becoming generic, so a raw subclass whose `execute` signature differs would stop lining up.

I'll parameterise the class as `BaseUseCase<GetStoreCategoriesParams, GetStoreCategoriesResult>` and narrow `execute` to take `GetStoreCategoriesParams`. The existing cast becomes redundant but does no harm, and the other use cases keep theirs, so I'll leave it for consistency. Each `g.e` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, and the return value becomes `Unit.INSTANCE`. I'm not wrapping this in a new abstraction, because the point is to line up with the shared runtime types the other use cases already use.

The result constructor checks `categories` but never stores it, and that stays as it is here. The `cancel` body still needs a look to confirm it needs no changes. Callers that construct or execute this use case, and `GetStoreCategoriesCallback`, should probably be checked against the generic signature. A test should pin down three things: `execute` forwards `params.category` to `getStoreItems` and returns `Unit.INSTANCE`, a null category or data source throws, and the callback still receives the results.